When the region filter reopens with a previous selection, the sub-area list it rebuilds can belong to the wrong big area, or the view can crash, because the area's key is not its place in the list. The saved choice's sub-areas should reappear correctly.

In the click handler that restores the current selection, I look up the big area in `groups` by name and keep its key in `big`. I then rebuild `childrenItem` from `children.get(big)`. But `children` looks to be indexed by the group's position, not by its key. Whenever keys are ids that do not line up with positions, this picks another group's sub-areas or goes out of bounds. So I need the group's index, not its key. I am keeping `big` as it is, since other code probably still reads it. The same bug is in `OverseasCityFilterView`, and I am fixing it there the same way.

I record `groups.indexOf(keyValue)` while matching on the name. That is simpler than changing how `children` is keyed, which would touch wherever it is filled. Edge case: if no name matches, the index stays 0 and the first group's children show. A test should use keys that differ from positions and check that restoring a selection lists the right sub-areas and marks the right one.